The `show` method on the scrollable popup menu names its offset parameters `left` and `right`, yet they are horizontal and vertical offsets from the source component. Callers are easily misled. The signature and comment should read as plain x and y offsets, and the method should behave exactly as before.

Right now `show(Component src, int left, int right)` takes the source's screen location from `getLocationOnScreen()`. It adds `left` to `loc.x` and `right` to `loc.y`. The code needs a two-line comment just to explain that "right" actually shifts y. The names say left and right edges, but the values are an x and y offset. This mismatch is the whole problem, and the comment is only there to paper over it.

I'll rename the parameters to `x` and `y` and trim the comment to say they are offsets from the source's screen position. This is better than keeping the names and documenting them more carefully, because the names themselves are what mislead. Java parameter names are not part of call sites, so existing callers compile unchanged and nothing else needs to be edited. Behaviour is identical, so no new test is strictly needed. A check that the popup lands at the source location plus (x, y) would still be the right thing to pin down.